Presenter callbacks in the Meishi order detail flow, and in many other modules, cast the result of presenter.getView() to their concrete view interface before each call. The casts clutter the code and hide view-type mismatches until runtime. The view should come back already typed, with no casts.

Today MeiShiOrderActionCallback checks presenter.hasView(). It then casts getView() to MeishiOrderDetailView every time it calls showCancelError, showLoading or hideLoading. The same pattern repeats in the URL and detail callbacks and in the fee-type, remark, recharge and main-page callbacks. It probably means the base presenter returns an untyped view. The fix I want is for the presenter to carry its view type as a generic, so getView() returns the concrete interface. Then each callback drops its casts and the now-unused MeishiOrderDetailView import.

Adding a typed helper to every callback would keep the casts, only out of sight, so I prefer fixing the presenter's type. Each presenter's generic type argument has to change, and I still need to check that it matches the view its callbacks expect. There is no explicit cast at these call sites anymore, though under erasure the compiler still inserts a cast there. The check becomes a compile-time one.

Behaviour should not change. Success still calls showLoading and then hideLoading, and the error path still calls showCancelError and then hideLoading. A test should pin down that order, and that nothing is called when hasView() is false.